The confirmation dialog helper is called under a different set of argument names on almost every screen: title4Content/okBtn/okListener here, confirmButtonText/onConfirm or btnPText/colorButtonP elsewhere. Each caller has to guess the vocabulary, and the reward status enum is read through a getter-style call. The dialog helper and status enum now expose one consistent API, so the return-order bill summary screen must call them that way and still compile. Both dialogs must behave as before: the appeal dialog takes an optional reason with a centred layout, and the review-confirm dialog confirms the batch.

This screen opens two dialogs through showCustomMessage. The appeal dialog passes title4Content, message, okBtn, okListener, cancelBtn, alignment, btnOkColor, isEdit and editTitle. With isEdit set, okListener receives the typed reason, which goes to mViewModel.approveApply together with item.rewardBatchNo. The review-confirm dialog passes a smaller subset and calls mViewModel.approveConfirm. Both appeal and confirm are gated on rewardStatus matching RewardStatusEnum.YI_TUI_SONG or YI_FU_HE, read through getDesc(). A click on an item in any other status is ignored without feedback.

The dialog helper now has one named-argument vocabulary: messageText, titleText, positiveButtonText, positiveAction, negativeButtonText, gravity, positiveColor, isShowEdit and editHint. Other screens are moving to the same names. The enum's description is read as the property desc. So the job is to rename the arguments at each call site, not to add a wrapper that keeps the old names. A wrapper would keep the split vocabulary alive, which is the thing being removed.

The mapping is where I could slip. The local title4Content goes to messageText and message goes to titleText. This looks backwards given the variable names, so I still need to check in the helper that the body and heading come out where they did before. Alignment becomes gravity, and Gravity.CENTER stays on the appeal dialog only. btnOkColor becomes positiveColor with R.color.theme_color. isEdit becomes isShowEdit, and the hint "申诉原因，100字以内（选填）" moves to editHint. positiveAction must still hand the entered text to approveApply, because the `it` in that lambda is the whole point of the appeal dialog. The confirm dialog keeps no explicit gravity, just as it had no alignment before. Switching getDesc() to desc should not change the comparison, but it is worth a look that desc returns the same string.

A test should check four things. An item in YI_TUI_SONG or YI_FU_HE opens the dialog. Any other status does nothing. Confirming the appeal dialog calls approveApply with the batch number and the entered reason, including an empty reason since it is optional. Confirming the review dialog calls approveConfirm, and opening it records the checked position.